The create/rename screen for cloud-disk and group-space items no longer builds. The shared base activity it extends has renamed its helpers for the back button, showing the keyboard, tracking subscriptions and showing toasts. The group-space file manager it calls now uses different method names. I want this screen brought in line with those APIs. Every flow must behave exactly as before: creating a space, creating or renaming a cloud-disk item, and creating or renaming in a group space. This matters because the module fails to compile until the screen is fixed.

Right now onCreate calls initBack and showSoftInput(this, etName). Every network call is added to compositeDisposable, and every error path ends in ErrorMessages.handleDiskError with a lambda that calls toast(errorMsg). The same base-class renames are happening in sibling screens under SwipeBackActivity. CreateDirActivity, ShareFileListActivity and SpaceSetting now use initBackButton, showKeyboard, disposables and showToastText. So I expect this screen's calls to those old names to stop resolving. The fix is to point each call at its new name. No logic changes.

The renames are one-to-one. initBack becomes initBackButton. showSoftInput becomes showKeyboard, with the same (activity, view) arguments. compositeDisposable becomes disposables. toast becomes showToastText in all four error callbacks: the share-space branch, the disk file branch, and both group-space branches. I'll keep the handleDiskError calls and their (status, errorMsg) lambdas as they are. Only the method the lambda calls changes. I won't add my own CompositeDisposable or toast wrapper to the activity. That would leave this screen out of step with its siblings, and it would probably skip whatever clearing the base class does on destroy. That clearing still needs a look on the base class.

The group-space calls in renameItem need more care. The two GroupSpaceFileManager2 calls no longer line up with the names I'm using. The create branch needs the call that takes (groupId, groupToken, dirId, newName) and returns an observable of GroupSpaceFileVo. That call is now getFile. The rename branch needs the call that takes (groupId, groupToken, itemId, newName, isDir) and returns a Completable, used with applyIoCompletable. That call is now createDir. Neither name says what the call does, so I'm matching on parameter lists and return types rather than names. Before relying on this, I should check the manager to confirm that these two methods really create a directory and rename an item.

Several behaviours have to survive unchanged. The share branch still returns the result under the "diskSpaceVo" key, not "diskFileInfoVo". The disk branch still closes only on success and keeps the typed name on error so the user can retry. The group rename still completes with no payload. In that case the result is the local groupSpaceFileVo with the new name and the device clock as its time. That only works when startGroupRename supplied groupSpaceFileVo. The isCreate and isShare conditions stay as they are, so the routing between branches does not move.

Outside this file, the same kind of renames show up in the other screens: DataManager becomes ServiceLocator, AccountManager moves package, and the unclear short Rx method names become compose, subscribe, doFinally and add. Those belong to their own files. Here I only need to make sure nothing still refers to the old base-class members.

A test should open the screen in each mode and pin down the following. Group create sends dirId and the typed name to the observable call, and closes with the returned GroupSpaceFileVo. Group rename sends itemId, the name and isDir to the completable call, and returns the local object renamed. Share create returns the space under "diskSpaceVo". A failing call in each branch shows the server message as a toast and leaves the screen open. Subscriptions are disposed when the activity is destroyed.